The profile test needs to cover saving the edit form with nothing typed. The server should refuse, a snackbar should show "Nothing to update.", and the form should stay open. At present only the people test can locate a snackbar, through its own private tree walk, so other tests have no way to read one. Snackbar lookup should be usable from any test.

In PeopleTest, a private static findSnackbar walks down from the decor view and returns the first Snackbar.SnackbarLayout it finds. The invite test casts the result and clicks snackbar_action. ProfileTest now needs the same lookup, both to wait until a snackbar appears and to read its snackbar_text. Copying the walker into a second test class would leave two copies to keep in step. Host already gathers shared helpers such as toast() and the dialog-message reader, so I'm moving the walker there as snackbar(Activity). It returns null when no snackbar exists, which lets ProfileTest poll it with host.until.

Once the move is done, PeopleTest no longer needs its private helper or the Snackbar import, and it calls Host.snackbar(userArea) directly. Returning a plain View makes the cast unnecessary, since findViewById works on any View. The walker returns the first match, so if a screen ever holds two snackbars, the one found depends on tree order. The new ProfileTest step should pin down two things: the refusal message text, and that editHolder stays VISIBLE after the failed save.